The HTTP data source's method parameters still use names from an older version of the backend API: `certificate`, `page_size`, `nick_name`, `sjr_id`, `submit_status` and similar. The service interface and the server now use other field names. Because the data source forwards arguments by position, a stale name can hide what a slot really carries. For example, the first argument of `modifyUserInfo` is labelled as a nickname even though the request has moved on. Every data-source parameter should carry the name of the field it ends up in, so callers pass the right values.

Each method in the data source implementation is a one-line pass-through to the matching `apiService` method. Arguments go across in the same order. Nothing is transformed, so the request the server receives depends only on the order of the arguments. The names on the data-source side have no effect at runtime. They matter to whoever reads this layer or calls it from a view model, and right now they describe an older API. `login` takes a `certificate`. Paging methods take `page_size` and `nick_name`. Grouping uses `sjr_id`. The did-list filter is `submit_status`. Questionnaire calls talk about `question_id`, `options_id`, `course` and `signimg`.

The service interface has already moved on. `getDidList` and `getTodoProject` send `page`, `limit`, `keyword`, `p_id` and, for the did list, `status`. I am also aligning the service's own Java parameter for `p_id`, which is currently called `us_id` even though it is a group id. For the other endpoints I take the names from the service's current query and field names. Those should each be checked again against the service interface as I go: `account`, `verificationCode`, `realname`, `idcard`, `last_question_id`, `lastAnswer`, `answer_json`, `location`, `voucher`, `catalog`, `avatar`, `sex`, `company`.

The main choice is to rename parameters rather than add adapter methods or keep the old names with comments. Renaming keeps the pass-through shape and changes no signatures' types or order. The compiled behaviour stays identical. Java does not require the implementation's parameter names to match the `HttpDataSource` interface. Still, I want to check the interface and, if it exists, the repository that wraps this class, so the whole chain reads the same.

The one place where a rename is more than cosmetic is `modifyUserInfo`. Its first slot was labelled `nick_name`, followed by `rel_name`. The new names say the first slot is `avatar` and the second is `nickname`. The value still lands in the same position of the service call, so nothing changes on the wire. What changes is the contract the name tells callers. Any caller that currently passes a nickname first and a real name second is probably sending the wrong data, and it needs a look. `feedback` is similar: its old labels were `email` then `mobile`, and they are now `mobile` then `realname`. Callers filling those slots from an email field should be reviewed. I also want to fix the `compony` typo as part of this.

I am not changing types. `getFinishProject` stays `long`, now called `id`. Both `getTodoProject` and `getDidList` keep `p_id` as `long`, and `status` stays `int`. The answer upload keeps its strings, so any caller serialising answers or an image reference keeps working unchanged. Only their meaning becomes clearer.

For testing, since behaviour is unchanged, the useful check is at the request level. With a mocked server, calling `getDidList` and `getTodoProject` through the data source should produce requests carrying `page`, `limit`, `keyword`, `p_id` and, for `getDidList`, `status` with the values passed in, in the right slots. A similar check on `modifyUserInfo` and `feedback` should confirm that the values callers supply land in the server fields the new names claim. That is where a mismatched caller would show up.